The `onCommand` handlers in the set/folder tree containers each name their final int parameter differently: `cmdOrMod`, `options`, `id`, `iContext`, `mergeType`, `pos`. Some names are actively misleading. In one class `id` is even the command parameter. The value is simply passed on to `pasteItems`, `updateTaskListExpansionStates` and the database container's `onCommand`, so the inconsistency makes the code hard to read and review. The wanted outcome is one consistent name for this parameter across these containers, with their javadoc kept in step and no change in behaviour.

Today each container's `onCommand` and, in this class, `onCommandNotification` receive a trailing int under a different local name. Here it is `cmdOrMod`, and the javadoc describes it as being >= 0 for a command and negative otherwise. The body never inspects it. It is only forwarded, to `updateTaskListExpansionStates` for TASK_LIST_EXPANDED and TASK_LIST_COLLAPSED and to `_databaseTC.onCommand` in the default branch. Other containers forward the same value into `pasteItems` too. So the differing names carry no meaning of their own. They just obscure that it is the same value everywhere.

I'm settling on `modifiers` as the common name and renaming it in every set container: this class, ODataProducerSetTC, TriggerSetTC, JavaClassSetTC, TimezoneSetTC, JarFileSetTC, ViewSetTC and the others that follow the pattern. Java ties overrides by signature, not by parameter name, so renaming is purely local. I keep it strictly to a rename and don't reword or reinterpret the documented semantics, because I haven't confirmed what callers actually pass. That means the existing `@param` descriptions keep their text, the "command or modified" wording here and "Position." in ViewSetTC, and only the tag name changes. In JarFileSetTC the first int is called `id` and the last `mergeType`, so I rename `id` to `command` as well to avoid confusion.

The real hazard is shadowing or a missed use. Every reference inside each method body must switch to the new name, or the code won't compile. A field with the same name would silently pick up a different value, so that still needs a look. No behavioural test is needed. A successful build and the existing command-dispatch tests are the check that nothing changed.